The COS helper class works, but its code style is uneven and hard to read. Parameters use underscore-prefixed or snake_case names such as `_cosClient`, `api_key` and `service_instance_id`, which go against Java naming conventions. Several methods assign a value to a local variable only to return it on the next line. JSON handling uses opaque names like `o` and `o2`. I want this file cleaned up to match standard Java style so it is easier to maintain and review. Callers must see no change in behaviour or public signatures apart from parameter names.

The class is a set of static helpers around an IBM COS `AmazonS3` client. `createClient` builds credentials from an API key and service instance id, sets a 50000 ms request timeout and TCP keep-alive, and enables path-style access. The listing helpers (`getDeltaKeys`, `listTableFiles`, `getFilesWithSize`, `getBucketContentsV2`, `getBucketFiles`, `distinctTDropBucket`) page through `listObjectsV2` 1000 keys at a time. A few helpers parse schema-registry JSON. The logic is fine. The problem is naming and small redundancies that static analysis tools and reviewers flag.

The issues are cosmetic but spread across the file. The client parameter is called `_cosClient` in most listing methods and plain `cosClient` in others, such as the copy helper and `getHistoricalDeltaFiles`. The constructor helper takes `api_key` and `service_instance_id` in snake_case. `createClient` declares `credentials` on one line and assigns it on the next. It also stores the built client in `cosClient` only to return it. The cutoff-date helper does the same with `cutoffDate`, and the schema fetch does it with `schema`. In `getColumnsInRegty` and `trimPKColumns`, the parsed objects are named `o` and `o2`, which say nothing about what they hold.

My approach is a pure rename-and-inline pass. I rename `_cosClient` to `cosClient` everywhere, which makes the whole file consistent. I rename the snake_case parameters to `apiKey` and `serviceInstanceId`. I collapse the split declaration of `credentials` into one line, and I return the builder chain, `cutoffTimeCalendar.getTime()` and the `HttpGetReq.httpGetRequest` result directly. For the JSON code, `schemaJson` and `field` describe what the objects are.

I considered going further by pulling the repeated pagination loop into a shared helper, or dropping the odd re-parse of each array element through `toString()`. Both would change structure and possibly behaviour, which is more than a style cleanup should risk. I leave them for a separate change. The comments that describe current behaviour stay, such as the one about the re-parse and upper-casing and the one about negative look-back minutes giving a future cutoff.

The edge cases are about making sure nothing shifts. Renaming a parameter must reach every use inside its method. Missing one would either fail to compile, or, where a same-named identifier already exists in scope, silently bind to the wrong thing. Inside these static methods there are no fields called `cosClient`, so a compile is the main check. Java parameter names are not part of a method's signature, so other callers need no changes. Code that passes arguments by position is unaffected, and it is probably worth a quick search to confirm no reflection depends on the parameter names. Inlining the returns must keep the evaluation order intact, and each one is a single expression, so it does.

For tests, I want to confirm that behaviour is identical. `createClient` should still return a client that uses the given endpoint and location. The listing helpers should still page correctly across more than one `listObjectsV2` page, and `getBucketFiles` with a null or empty prefix should still delegate to `getBucketContentsV2`. `getColumnsInRegty` should still return upper-cased field names from a sample schema. The cutoff helper should still subtract `lookBackMins` minutes. If existing tests cover these, they should pass without edits.